When copying an asset into the app's files directory fails partway, the asset input stream and the destination file stream are left open. Both streams should always be released, whether the copy succeeds or fails, so file handles are not leaked.

Right now loadFromAsset opens the asset with context.getAssets().open and declares the FileOutputStream as a local inside the try block. If reading or writing throws an IOException, the catch only logs a warning, and nothing on that path closes either stream. Because os is scoped to the try, the catch could not reach it anyway. Whatever closing happens on the success path, the failure path leaks both handles.

I am hoisting os next to is, initialised to null, and adding a finally that closes each stream in its own try/catch with a null check. A stream may never have been opened if open or the FileOutputStream constructor fails, and a close failure on one stream should not keep the other from closing. I considered try-with-resources, but it probably is not available at this project's language level, so I am using an explicit finally. I am closing os before is, and close errors are swallowed. Any close calls still inside the try should be looked at, though closing twice is harmless. A test should force a write failure and check that both streams end up closed.